The market repository is very hard to read and maintain. Its HTTP client, REST adapter and reactive return types all use short, unclear type names and single-letter builder calls. Nobody can tell from the code which timeout is being set. The existing comment only guesses that `b` is the read timeout and `a` the connect timeout. The repository, its interface and the API definition should use the real, named library types and builder methods instead. Behaviour must stay the same: base URL, timeouts, endpoints and form fields, and lazy streams that callers can subscribe to.

Right now the constructor of `MarketRepositoryImpl` calls `createRetrofit()`, which returns an `awu`, and then gets `api` through `retrofit.a(MarketApi.class)`. Inside `createRetrofit`, an `asu.a` builder comes from `new asu().z()` and gets `b(20L, SECONDS)` and `a(8L, SECONDS)`. The comment only says the read timeout is 20 s and the connect timeout 8 s "if b and a map that way". Next, an `awu.a` builder is chained with `.a(AppConfig.serverUrl)`, `.a(okHttpBuilder.a())`, `.a(awx.a())` and `.a(aeh.a())`. The builder is finished with `.a()`. Every public method returns `ans<...>`. The code is structurally a Retrofit setup with an RxJava call adapter, but the unclear names hide which overload does what.

The real problem is that the meaning depends on guessing. The four `.a(...)` calls on the Retrofit builder are overloads told apart only by argument type. So a reader cannot see which one is the base URL, the client, the converter or the call adapter. My reading is that `awx.a()` is a Gson converter factory and `aeh.a()` is an RxJava2 call adapter factory, but that is an inference. I'll map them to `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. For the client I'll use `OkHttpClient().newBuilder()` with `readTimeout(20, SECONDS)` and `connectTimeout(8, SECONDS)`, and finish with `build()`. Now the comment can state the timeouts plainly.

I could leave the types alone and add comments, or wrap them in my own abstraction. Neither removes the ambiguity at the call sites, and a wrapper would just add another layer to maintain. Using the library's named API directly is the smallest change that makes the code self-explanatory. It also lets the IDE and the compiler check each builder call.

This can't be done in one file. The `MarketRepository` interface declares the same `ans<...>` return types, and its Javadoc talks about a "lazy ans". Both have to become `Observable`, or the `@Override` methods won't compile. `MarketApi` must change too. Its `@axe`, `@axo(a = ...)`, `@axc` and `@axd` annotations become `@FormUrlEncoded`, `@POST`, `@Field` and `@FieldMap`, with the same endpoint paths, and its return types become `Observable`. Callers such as `HomePresenter2` build streams with `ans.a(new anu...)` and use a `gs` local broadcast instance. They need the same treatment, and the rest of the project still needs a look for leftover references. `getTags` has no `@Override` and isn't in the interface, so I keep it as a plain public method.

There are edge cases to watch. The timeout assignment must not flip: 20 s read, 8 s connect. The order of the converter and the call adapter doesn't matter for Retrofit, but both must be registered, or the `Observable` return types fail when the API methods are first called. The Javadoc in `MarketApi` says the repository calls `queryAddress` "queryPacket". I still need to confirm how the `queryPacket` body reaches that endpoint, and leave its parameters (`meid`, `md5`, the packet name) unchanged. The `method` values sent to the shared `SenterMarket/meid.do` endpoint must stay exactly as they are, because they select the operation.

A test should pin down that the built `OkHttpClient` reports a 20 s read timeout and an 8 s connect timeout, and that the base URL is `AppConfig.serverUrl`. Against a mock server, it should check that each repository method posts form-encoded data to the expected path with the expected fields, including the `method` value for the `meid.do` calls. It should also check that the returned `Observable` makes no request until it is subscribed, as the interface documentation promises.